In TitleProvider's accept method, the parameter and local names are misleading. The parameter is called "lifecycle" even though it carries a playing flag, a Config or a Long depending on the kind. The Boolean is called "remember" though it means playback is on. Readers misjudge what the indicator logic does. The names should state what each value actually is, with no change in behaviour.

The accept method in TitleProvider dispatches on this.kind. The default branch casts the incoming object to Boolean and sets indicatorVisible on the CarouselViewModel to the opposite of that flag. The code after the switch casts it to Long for the CarouselRecyclerView path. A commented-out kind 1 branch casts it to Config. Calling the parameter "lifecycle" fits none of these. The Boolean local "remember" hides the fact that the indicator shows only when the flag is false, which reads as "not playing". I'm renaming the parameter to the neutral "value", since its type varies by kind, and the Boolean to "playing".

The commented-out ConfigRepository block refers to the parameter too, so I update it to "value" as well. That way it still matches the parameter name if it is ever enabled. This is purely a rename: the casts, the null check and the "playing == false" comparison keep the same semantics. A null Boolean would still throw on unboxing, as it does now. Existing tests of indicator visibility and the Long path should pass unchanged. It would still be worth one check that a true flag hides the indicator and a false flag shows it.